The preview setup still builds AppProperties from eleven empty strings. That only fits an old shape of the class, which has since dropped its constructor fields; the server address now comes from a system property. The preview module must again build the app's real settings object so previews compile and run.

Right now setupKoinApplication registers two singletons through a module with createdAtStart off. The first is a DefaultAppRouter, also resolvable as AppRouter. The second is an AppProperties built from eleven empty strings, so previewed code sees blank values. AppProperties no longer takes those arguments: it has a no-argument constructor, and the server address is read from a system property instead. The eleven-argument call therefore no longer matches the class. I'm replacing it with a plain new AppProperties() and rewording the comments so they stop promising empty strings.

I'm not adding stub values or a preview-only subclass. The class has nothing to configure through its constructor, so the simple call is the honest one. The router registration and its secondary types stay as they are. One edge case needs checking: a preview that reads the server address gets whatever that system property holds, which may be unset at preview time. I should look at how AppProperties behaves in that case. A test should resolve AppProperties from the preview Koin application and confirm it constructs without error.